The generated Moshi adapters in the model packages, SubsBannerJsonAdapter among them, refer to the JSON writer and the default-constructor marker through unclear names from an unrelated package (k, c.c_3, and writer calls c, o, g). The code is hard to read and relies on names that mean nothing here. These adapters should use Moshi's own writer and marker API, so that serialization is clear and maintainable and keeps behaving the same way.

Right now SubsBannerJsonAdapter imports k and c from com.microsoft.clarity packages. toJson takes a writer typed as k and calls writer.c(), writer.o("type"), writer.o("url") and writer.g(). The reflective lookup of the synthetic SubsBanner constructor passes c.c_3 as the last parameter type, the constructor-marker slot. Going by the sibling adapters' comments, c() begins an object, o() writes a name, g() ends it, and c.c_3 is the default constructor marker. So I can map them to Moshi's JsonWriter.beginObject, name and endObject, and to Util.DEFAULT_CONSTRUCTOR_MARKER. The JsonAdapter base class comes from com.squareup.moshi, so toJson's parameter type should be JsonWriter, as the override expects.

Keeping the output the same matters most. The key order stays "type" then "url", and a null value still throws the nullSafe message. The same substitution applies to the other model adapters: QuestionBookmark, Data, News, GalleryImages, Culture, MeetsUpPictures and probably more. Their stale comments mentioning c(), o(), g() and c.c_3 probably deserve a cleanup. A round-trip test should check that a partial SubsBanner picks up its declared defaults through the marker constructor and serializes to the same JSON.